The same helper, which waits for the next activity a screen starts, is copied as a private function into three Robolectric test classes in the app-launch test package. The copies can drift apart. There should be one shared copy that all three tests use.

Right now AppStartJobTest, StartScreensTest and DeepLinkJobTest each hold their own private nextStarted. Each copy idles the main looper. It then checks shadowOf(activity).nextStartedActivity and sleeps 25 ms between tries, for up to 200 tries. If nothing starts, it throws an AssertionError that names the activity. The copies are identical, so this is pure duplication. I am moving one copy to the top level of the AppStartJobTest file as an internal function and deleting the other two. A separate test utilities file would also work. Keeping the function next to its first user is smaller, and internal visibility is enough for tests in the same module.

The other two classes already sit in the same package, so they need no new import. DeepLinkJobTest no longer needs its Activity and Intent imports. StartScreensTest drops its Intent import but still uses Activity. The retry count, the timing and the error message stay exactly as they were. No new test is needed: the existing launch and deep-link tests passing unchanged is the check.